The preference code reads and writes settings through one-letter methods and classes (`a`, `b`, `d`, `f`, `g`) whose meaning is unclear. The fast-charge screen, widget and service should use the readable, named shared-preferences API. Behaviour and stored values must stay exactly as they are.

In the battery status fragment, `onResume` reads `getFastChargeSupported().a(false)` and `getSwitchState().a(false)`. When fast charge is supported, it shows the saved switch state with the switch enabled. Otherwise it shows the switch off and disabled. `applyKernelSettings` uses the same supported check before it starts progress and requests the fast-charge state. `a(default)` reads with a fallback, `a()` reads with none, and `b(value)` writes. Nothing in those names says which is which, so I want the fields typed as `BooleanPrefField`, `IntPrefField` and `StringPrefField` on a `SharedPreferencesHelper`. Reads become `getOr` and `get`, and writes become `put`.

This is a rename, not a behaviour change. The defaults stay `false` and `-1`, and the keys in `AppPrefs` stay identical, so earlier saved values still load. `AppPrefs`, `SwitchWidget`, `IntentReceiver` and `SwitchWidgetConfigureActivity` have to move together with this fragment. Other callers probably exist and still need a look. A test should check that `onResume` gives the enabled saved state when support is true and off and disabled when it is false, and that values written before the change still read back.